FollowDiscoveryItemView no longer builds against the reworked topic and helper APIs. TopicItem no longer exposes remoteId or followerCount directly. Its title may be null. The hash-heading formatter lives in a different package. The follow button's origin is now set as a property. The view should compile again and keep its behaviour: title, follower subtitle and follow wiring for each discovery topic.

Right now bind looks up the user's section by sectionLinkItem.remoteId, formats the title with withSmallHashHeading imported from formatting, reads followerCount, and calls followButton.setFrom. After the surrounding refactor, the remote id is reached through the item's sectionLink and the count is exposed as count. The formatter is imported from the ads package, and the follow button's from is a settable property. The list view is being moved the same way: it filters on it.sectionLink.remoteId and assigns onFollow as a property. So I'll follow that shape here and not add compatibility shims on TopicItem or the button.

Title is probably nullable now, so I'll call withSmallHashHeading through a safe call. A null title then leaves titleView empty instead of crashing. The subtitle logic is unchanged: a null or zero count hides it, and one uses the singular string. When the user has no matching section, still no handlers are set. A test should bind a topic with a null title and with counts of 0, 1 and several, then check the subtitle text and that the follow button gets "follow_discovery".